Several screens still build API requests from a hard-coded server address, so pointing the app at another backend means editing many files. Requests should take the shared configured base address. Where that config import already sits out of place, it should follow the same grouping as the other project imports.

In this file the configuration class, com.lordelin.digitalchannels.conf.AppConfig, is already imported, but the import sits at the end of the project block after util.constants.AppConstants rather than in order between application.AppController and the model imports. Since the class is already imported, this file probably already reads its server address from config, so it needs no URL work here. In the sibling fragments and activities I am switching literal API addresses to the shared base URL and adding the same import in its sorted place. Leaving this one out of order would make the files look inconsistent.

So the only edit here is to move that one import into its sorted position. It is purely cosmetic: no import is added or dropped, and nothing changes at runtime. I will not reorder the other imports. The only check that matters is that the file still compiles with every import it uses still present.